Source files across modules carry explicit `@StabilityInferred` annotations and their imports on ordinary classes, objects, nav args and view mappers. That annotation belongs to Compose compiler output, not hand-written code. These leftovers should go, so the source is clean and stability isn't misstated.

`TransactionHistoryViewMapper` currently imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 1)`. The same pattern shows up in use cases, view models, MVI state objects, and generated-looking NavArgs and Directions classes. It is an internal Compose runtime annotation. The Compose compiler plugin normally writes it itself when it infers a class's stability. Hand-written copies are noise at best. At worst they pin a stability bitmask that no longer matches the class, and they drag a compose-runtime dependency into pure domain modules like the recurring-payments and trading use cases.

The fix is simply to delete the annotation and its import wherever they appear. I won't swap in `@Stable` or `@Immutable`. The intent is to let the compiler infer stability again, not to make a new promise. Nothing else in the mapper changes: the constructor and the `IStringFormatter` injection stay as they are. Some touched modules may then no longer need the compose-runtime dependency, but that needs a separate look. There is no behaviour to test beyond the build compiling and the existing mapper tests still passing.